The add-shop form from the shop sheet should show a label on every field. The shop picture row needs its title, and the country row needs the default country offered and preselected. An owner should be able to fill the form and save a second shop.

The add-shop form now builds its ProfilePictureRow with the shared row listener in mode 0, so that listener's code now runs for real. In mode 0 it casts the row to ProfilePictureRow, assigns the picture title to `title`, and hands over a mode-1 listener. That cast does nothing for any other row. The fallback branch sets the country title and fills an OptionsPickerRow from `Country.defaultValue.alpha3` and `titleResId`, then selects index 0. I think the picture title is going into a property the row does not draw. The row probably renders `title2`, so the label never shows. The Country members also probably go by `DEFAULT`, `countryCode` and `countryNameResId` now, so the old names likely do not resolve.

I'm fixing the listener rather than putting anonymous row listeners back into the form. The form has just dropped those in favour of this listener. The fix is to write `title2` and use the current Country names. The country branch should still offer only the default country, preselected at index 0.

A test should open the form from the shop sheet and find the picture row's title text. It should then save and check that the new shop's address stores the country "US".